The add-to-basket presenter still calls ProductUtils.Companion.createBasketLine and createMarketplaceBasketLine. Other code now uses a single naming for these builders, and BasketPresenter already calls createLineItem and createCartEntry. The presenter should build its basket lines through the same helpers, so the code compiles and there is one consistent way to make a line.

Two methods in AddProductToBasketPresenter build local basket content. One loops over NumberProduct items and adds a line only when the store's ProductLimitation is missing, has no quantity limit, or has a limit above zero. The other adds a single product, putting it in basketLineList or, for marketplace products, in basketLineMarketplaceList, then calls setBasketItems and runs updateLocalBasketInteractor. Both go through ProductUtils.Companion, but the builder names they use differ from the ones BasketPresenter now calls. Those older names are probably no longer the API, so this class has to follow.

I only point the calls at createLineItem for regular products and createCartEntry for marketplace ones. I don't add aliases or wrappers here, because a second name for the same operation is the inconsistency I'm removing. I keep the limitation check, the marketplace branch and the order of the interactor calls as they are. I still need to check that the new helpers take the same (product, quantity) arguments and return the types these lists expect. A test should confirm that regular and marketplace products still reach the right list and that a zero-limit product is still skipped.